On Home, tapping a picture in the free pictures row does not reliably start a new knitting work. It should open the knitting screen at once, flagged as a new work, just as tapping a picture inside an open group does. Users expect free pictures to be usable straight from Home.

Home already lists its sections in the order the test pins down: -1, -2, 4, 1, 7, 2, 5, 6. Row 1 is the free pictures row, held by FreePictureViewHolder with a RecyclerView in its binding. The catalogue test covers the Landscape category's "more" action and starting a work from an open group's picture. It does not cover a tap on a free picture on Home, so that path can break without any test failing. I still need to check how the free picture adapter handles clicks and make it launch KnittingActivity with the "new" extra set to true. That is the same launch the group picture path uses, so the two stay consistent and I add no separate screen.

The test should take the first child of the free row's list and click it. After settling, the next started activity from Home should be KnittingActivity, and its boolean "new" extra should be true. I run this check before the Landscape "more" step so that step's started intent is not consumed out of order. The class comment needs to mention the free picture case.